Screen navigation is split across two navigator classes, ActivityNavigator and ActivityNavigator2. The first mostly forwards to the second, so it is unclear which one callers should use. Fold them into a single navigator that every caller uses, including TeacherClickListener's teacher-page navigation.

Today TeacherClickListener calls ActivityNavigator2.navigateToTeacher, passing the activity that ActivityHolder holds at click time together with the teacher fixed at construction. ActivityNavigator's createIntent and startActivity only delegate to ActivityNavigator2. The duplication comes from having two classes where one is a thin pass-through. I could keep forwarding in the other direction, but that keeps both names alive. Moving the real bodies into ActivityNavigator lets ActivityNavigator2 eventually go away. ActivityNavigator's reworked class comment says screens in other parts of the app open by class name or route, and a missing screen only logs.

This file only needs its import and call switched to ActivityNavigator.navigateToTeacher, with the same arguments. That depends on navigateToTeacher existing on ActivityNavigator with the same signature, which I still need to confirm. The click-time activity comment stays, and I am not changing which activity is used. The other call sites need the same switch: MyLectureItemView's openTeacherDetail, MaterialEditActivity's openMaterialFile, and ProfileActivity's toActivity and toLogin. A test should confirm that clicking opens the teacher page from ActivityHolder's activity with the same teacher.